On the short-video user profile screen, the "work" and "like" tabs never receive the profile owner's user id, so they probably show the wrong videos or none. The header's user-info request should also use the API service's current user-info call, so the page builds and loads.

Right now the activity builds two ShortVideoFragment instances, calls setMine(isSelf) on each, and then passes userId to showToastNow instead of handing it to the fragment as its data key. Judging by the name, that call shows a message rather than storing the id, so the fragments probably fetch lists with no owner. The fix is to call setUserId(userId) on both workFragment and likeFragment before they go into the TabFragmentAdapter, keeping setMine as is. I still need to check that ShortVideoFragment has setUserId and reads it when it loads.

The header request calls getOtherUserInfo(userId). The service now exposes this as getUserInfo, and the other profile and post screens are moving to that name, so I switch this call too. The scheduler, EntityTransformer, and DESTROY binding stay as they are. A test should check that both tabs get the same userId as the activity, and that the header request passes that id to getUserInfo.